The tech armor's deploy animations move parts the wrong way. The boot thrusters push up into the legs instead of dropping out of the soles, and the shoulder pods sink into the back plate instead of rising out of it. The thruster and barrage animations need to show these parts deploying outward as intended on the worn suit.

Today THRUSTERS moves LeftNozzle and RightNozzle by +1.5 on y, and BARRAGE moves LeftPod and RightPod by -3 on y, the pods also turning -35° on x. These offsets were probably written for the model's y-down space. The armor layer, though, probably applies an unflip so the part sits right-side up on the seated suit. That means animated positions act as y-up, so each sign is inverted: nozzles rise and pods sink. I could change the layer's transform, but the unflip is probably correct and other animations rely on it. The cleaner fix is to treat these tracks as y-up data and negate the two y offsets, leaving magnitudes and the pod tilt unchanged.

HAND_CANNON is a rotation plus a z offset and HELMET is a rotation alone, so I leave them alone. I also add a note on the y-up convention and short comments on what each track should look like, so future tracks don't repeat the mistake. A test should check that the nozzle translation ends below its rest position and the pod translation ends above its rest position in rendered space.